The service and business classes are full of explicit casts on whatever the DAOs hand back, such as `(Registro)`, `(Fornecedor)`, `(MovimentacaoExterna)` and `(TermoManutencaoReparo)` on `findById`, and casts on `create` results elsewhere. This makes every lookup noisy. It also hides type mistakes until runtime, because a wrong cast still compiles. The entity DAOs should return their own entity type, so callers can assign the results directly and the compiler checks them. The cleanup should cover every service and business class that calls these DAOs. Behaviour must not change.

Right now each place in TermoManutencaoReparoServicoBean that loads an entity through `findById` casts the result: `registro_temp`, `registro_manipulado`, `fornecedorOrigem`, `fornecedorDestino`, `movimentacaoExterna` and the several `termomanutencaoreparo` lookups all wrap `getFactoryDao().getXxxDao().findById(...)` in a cast. So does `buscarPorMovimentacaoId`, which calls `findByMovimentacaoId`. The casts are there because the DAO methods probably return a general type rather than the concrete entity. Every call site therefore has to state the type twice, once in the declaration and once in the cast.

The need is mostly about typing. With the DAOs typed per entity, `getRegistroDao().findById` yields a `Registro` and `getTermoManutencaoReparoDao().findById` yields a `TermoManutencaoReparo`. The casts then become redundant and can simply be dropped. The DAO side of this probably lives in the DAO base and interface types, which I still need to check. What I must confirm is that every DAO I touch here resolves to the concrete entity. That means `RegistroDao`, `FornecedorDao`, `MovimentacaoExternaDao` and `TermoManutencaoReparoDao`, and for the last one both `findById` and `findByMovimentacaoId`. If any of them still returns a general type, removing the cast will stop the build, which is the check I want.

I could keep the casts and only tidy formatting, or add typed helper methods on the service base class. Helpers would spread another layer of indirection across every service. Leaving the casts keeps the noise and still lets a wrong cast compile. Fixing the types at the DAO and deleting the casts at the call sites is the smallest change that moves the checking to compile time. For that reason I am removing the casts outright and not suppressing warnings.

On runtime behaviour I expect no difference. With generics, the compiler still emits the checked conversion at the assignment. A null from `findById` still assigns as null, exactly as a cast null did. That matters for the optional cases: `fornecedorOrigem` stays null when `getFornecedorDtoOrigem()` is null, and `fornecedorDestino` stays null when `getFornecedorDtoDestino()` is null. The code after those lookups keeps seeing the same values. None of the logic around the lookups changes, including the `setRegistro`, `setTermoManutencaoReparo` and `setDataRetorno` calls.

The same pattern runs through other classes, and they should be cleaned in the same pass so the codebase is consistent. TermoMovimentacaoServicoBean has the `UnidadeLocalizacao` and `Registro` lookups. TermoDoacaoServicoBean has `UnidadeExterna`, `Registro` and `MovimentacaoExterna`, plus the casts on `create` for `TermoDoacao` and `MovimentacaoExterna` and the redundant `List<MovimentacaoExternaDto>` cast on `getMovimentacoesExternasDto()`. MovimentacaoInternaBusiness has the `Registro` and `Movimentacao` lookups. Other services probably have more, and a search for cast-before-`getFactoryDao()` should find the rest.

For testing, the main guarantee is that everything compiles cleanly with no unchecked or redundant-cast warnings. A compile failure would expose a DAO still returning a general type. Beyond that, the existing service tests should pass unchanged. It would be worth pinning down that the alteration and lookup paths still do the same thing: a term's lookup by id, the add and update loops over movimentações, and `buscarPorMovimentacaoId` should return the same entities and DTOs as before. The null-fornecedor branches should still leave origin and destination empty.